In the search results screen, the flag that records whether any products came back is named `prod_fount`. That looks like a misspelling of "found". It sits next to `cat_found`, so the pair reads inconsistently, and anyone searching for the product flag by its expected name will miss it. The same kind of sloppy naming (`cancle`, `shiping`, `valu`, one-letter dialog and matcher names) appears across other activities, and they are being cleaned up together. The wanted outcome is a correctly spelled, consistent name for the product flag, with no change to how search results or the result messages behave.

The search method keeps two single-element boolean arrays, `cat_found` and `prod_fount`, so the anonymous response callback can set them. When products come back and `type == 0`, the callback sets `prod_fount[0]` to true. Afterwards the two flags choose between four messages. If neither flag is set, the empty image is shown with a "no results" text. If only products were found, the message uses the product count from `searchResponse.getProducts().getData().size()`. If only categories were found, it uses `searchResponse.getCategories().size()`. If both were found, it uses both counts. Nothing is broken here. The problem is that the name reads as a typo and breaks the obvious pairing with `cat_found`.

The fix is a plain rename to `prod_found`, made at the declaration, at the assignment inside the callback, and in all four branches of the message selection. I am keeping the single-element-array pattern instead of switching to fields or atomic booleans. That would change structure when the goal is only naming, and the existing comment explains why arrays are used. Since this is a local variable, no other file refers to it. The compiler will catch any spot I miss, because a leftover `prod_fount` would no longer resolve. The Arabic message strings and the counts stay exactly as they are.

The only risk is missing an occurrence, and compilation takes care of that. If there is a test or manual check, it should confirm that the four message cases still appear under the same conditions, for example with products only, categories only, both, and neither. It should also confirm that the empty image becomes visible only when neither kind of result was found. The matching renames in the other activities follow the same reasoning and should leave their behaviour unchanged.